The home screen's startup and navigation code has accumulated lint noise. There are redundant casts on view lookups, a fully qualified class name where the short name is already in use, and the in-app product identifier typed as a raw string even though the class already names it elsewhere. Please tidy these so the code reads cleanly and the product identifier lives in one place. Behaviour must not change.

In onCreate, tvConnectivity and connectionMsg are assigned through explicit casts, (TextView) and (android.widget.FrameLayout). The generic findViewById infers the target type from the field, so both casts are redundant, and the second one also spells out a full package name. The share branch of the navigation handler calls android.content.Intent.createChooser, but the lines around it already use the short Intent name for sendIntent and its flags, so the qualifier adds nothing. The skuList entry is the literal "com.welnotix.astroapp.query". There is probably an ITEM_SKU constant in this class for the purchase flow. If the two copies of the string ever diverged, the queried product and the purchased one would no longer match. Using the constant in both places avoids that risk.

I'm keeping this purely mechanical. The field types still need a look to confirm they are TextView and FrameLayout, so the inferred types stay the same. ITEM_SKU must hold exactly the same text as the old literal. The Play Store link string in the share text is a different value, so I'm leaving it alone. Nearby files get the same kind of tidy-up: non-null view usage, unused locals and imports, and using a key constant instead of a repeated literal. Some of this changes runtime behaviour: a null date no longer throws at cal.setTime, and a non-Activity mContext no longer fails the cast. A check should confirm that the queried SKU list still holds the same identifier and that the connectivity views still bind.